The skin and storage key names are spread across the app as raw string literals. ExaminationDetail's button skinning compares the current skin against "skin1" through "skin6". Elsewhere, "skin.name", "OA.USER" and "login.db.name" are typed out at each use. One mistyped literal would quietly break skin selection or cached data lookups, and renaming a skin means hunting down every copy. These names should be defined once and shared by every place that reads or writes them.

Today initBtnSkin in ExaminationDetail takes AcacheUtil.getCurrentSkin() and compares it with the literals "skin1" to "skin6", choosing bg_btn_skin1 through bg_btn_skin6. Anything else falls back to bg_btn_skin1. AcacheUtil already defaults an empty skin to SKIN.SKIN_1, so a SKIN holder for skin identifiers exists. This screen just doesn't use it yet. I'll import org.selmetro.oa.util.SKIN and compare against SKIN.SKIN_1 through SKIN.SKIN_6. Those constants probably hold exactly "skin1" to "skin6", and I need to confirm that before relying on it. If they differ, saved preferences would stop matching. The final else branch stays as it is, so unknown values still get the skin1 background.

The same cleanup applies to storage keys, using a Contacts class. AcacheUtil's get/put for the skin switches to Contacts.SKIN_NAME, and the user save/read pair switches to Contacts.USER. The comment on getCurrentUser is updated to match. LoginActivity and AccountJobsTest open NiceDB through Contacts.LOGIN_DB_NAME. Those constants must equal "skin.name", "OA.USER" and "login.db.name", or existing cached skins, users and login history would be lost. A test should check that a skin stored with putCurrentSkin is read back by getCurrentSkin. It should also check that each skin value picks its matching button background and an unknown value picks bg_btn_skin1. Finally, login history written by LoginActivity should still come back through history().